Every bottom-sheet dialog in the app calls its slide-in and slide-out animations through a helper class whose name and methods, c_2.c and c_2.d, say nothing about what they do. Readers cannot tell what motion a dialog uses without opening the helper. Give these calls readable, descriptive names, and keep the animation behaviour exactly as it is.

Right now each dialog's LayerManager.IAnim implementation returns c_2.c(view) from inAnim and c_2.d(view) from outAnim. Both come from per.goweii.anylayer. Judging by how they are used, they are the bottom enter and exit animators, but the names hide that. Many screens repeat the same call pair: this fragment, MainFragment, CameraActivity, PdfPreviewActivity, AddWatermarkActivity and others. Anyone reading or changing a dialog has to dig into the helper to learn what it does.

I'll rename the class to AnimHelper and its methods to createBottomInAnim and createBottomOutAnim. I'll keep them as static helpers instead of adding a shared IAnim, so each call site stays a one-line swap and nothing changes in behaviour. The class and its methods have to be renamed in the library itself, and every import and call across all the callers has to be updated. Some callers have more than one dialog. The sibling d_2 import stays as it is. There isn't much to test beyond a clean compile and a quick look at one dialog animating in and out the same as before.